When the camera returns a file that isn't a decodable image, the photo flow crashes instead of failing cleanly. Such files should be rejected like an empty or missing path, so the caller still gets the "photo" event with its key but no image.

scalePhoto decodes the file with NBSBitmapFactoryInstrumentation.decodeFile using reduced-size options. It then immediately logs bitmap.getHeight() and getWidth(). When the file isn't an image, decodeFile probably returns null, the way BitmapFactory does. The log line then throws a NullPointerException rather than the IOException that getBitmapBase64 documents for bad input. Callers are probably written to catch IOException and send a "photo" event without the "image" field, so an NPE slips past that path.

I'll check for a null bitmap right after decoding and throw IOException("File is not an image"). That reuses the existing error contract, so callers need no new handling. I'll also extend the Javadoc to mention non-image files. The test should take a photo with key "k3", write plain text to the EXTRA_OUTPUT uri, and return RESULT_OK. It should then assert that the event carries key "k3" and no "image".